NotificationsAccessor no longer compiles. The PrivacyPrefs and AirshipRepository contracts it depends on now live in app.settings and use shorter method names. The preference implementation already follows the new contract. The accessor needs to follow it too, so that toggling notifications and reading their state work as before. Topic keys should also be treated as non-null.

At the moment NotificationsAccessor imports AirshipRepository and PrivacyPrefs from notificationsdomain. It calls setNotificationsEnabled and isNotificationsEnabled on the prefs, and setUserNotificationsEnabled on the Airship repository. PrivacyPreferences now implements app.settings.PrivacyPrefs with isOn and setOn, and NotificationsAccessorFactory already imports app.settings.AirshipRepository. That leaves the accessor out of step. NotificationsRepository stays in notificationsdomain and still declares setNotificationsEnabled and isNotificationsEnabled, so the accessor's own overrides keep those names. Only the calls it makes to its dependencies change: privacyPrefs.setOn and isOn, and airshipRepository.setEnabled. I'm assuming setEnabled is the new name on the app.settings Airship interface, so I still need to check that before relying on it.

The behaviour stays the same. The local preference is written first and the SDK is told second. The enabled check still requires both the stored flag and hasNotificationPermission. I'm also narrowing getSelectedTopicKeys to Set<String>, which is only valid if Topic.key is non-null, so I need to check that too.

A test should pin down three things:
- Setting notifications on or off updates both the preference and Airship.
- isNotificationsEnabled returns false when permission is missing, even if the stored value is on.
- isNotificationsEnabled returns true when both the stored value and the permission are on.